The encoder and decoder for goal/destination data write the same scale factors as bare numbers in several places: latitude and longitude are scaled by ten million, and the two distances and the angle by one hundred. The same factors appear again in both the single-entry and the multi-entry paths. Nothing ties the encode side to the decode side or to the project's shared protocol definitions, so a change in one place could silently break the wire format. Please make these conversions use the project's shared protocol constants, with the encoded bytes and decoded values staying exactly as they are today.

Right now Tools encodes a destination by multiplying the latitude and longitude from getDestinationLatitude and getDestinationLongitude by the literal 10000000 and casting to int. It then multiplies getDistanceA, getDistanceB and getAngle by 100 and casts each to short. The decoder does the reverse: it divides the ints by 10000000d and the shorts by 100. This happens twice on each side, once for the single entry and once inside the loop for multiple entries. That makes eight places for the latitude/longitude factor and twelve for the hundredths factor, all typed by hand.

The problem is not a wrong result. It is that the encode and decode factors are independent literals that only agree by convention. They are even written differently, 10000000 on one side and 10000000d on the other. The protocol's scale factors belong with the other shared definitions, and I intend to refer to CCUConstants.LAT_LON_CONVERSION, DISTANCE_CONVERSION and ANGLE_CONVERSION. Before relying on them I still need to check that they exist in CCUConstants with the values 10^7, 100 and 100. If any of them differs, this change would change the wire format, which is exactly what it must not do.

I could add private static finals inside Tools instead. That would remove the duplication within the file but would still leave the protocol knowledge split from the rest of the CCU definitions, and other code that deals with the same message would not share it. A small helper pair for encode and decode would also fold the duplicated single and loop blocks together. That is a larger restructuring, though, and I want this step to stay a pure substitution that is easy to verify. I'm also keeping distance and angle as separate constants even though both are hundredths, because they are separate quantities in the protocol and could diverge.

On numeric behaviour: the inputs are doubles, so multiplying by the constant stays a double multiplication whether the constant is declared int, long or double. The (int) and (short) casts still truncate toward zero exactly as before. On decode, the numerator is already cast to double, so dividing by an integer-typed constant is still floating-point division. The existing comments about truncation and about values above 327.67 wrapping when cast to short describe the casts, which I'm not touching. Those comments stay accurate as long as the constant values match. I should double-check the declared types anyway, though even a float would not lose precision in the latitude scaling, since 10^7 is exactly representable as a float and the multiplication is still done in double.

Nothing else in the file needs to change beyond these sites. I should search the project for other places that hard-code 10000000 or 100 for the same message and consider moving them to the shared constants too. That is follow-up work, not part of this edit.

A test should fix the byte layout, not just round-trip it, because a round-trip would still pass if both sides changed the factor together. I'd encode a known destination with in-range distances and angle, assert the exact ints and shorts in the buffer, then decode and compare against the input within the precision the scale allows. I'd cover both the single-entry and the multi-entry paths.